The holders of this screen's shared composable bodies build their wrappers through an internal class whose name (`a_2` in package `f0`) says nothing about what it does. The same holds for the other screens' holder classes. I want every shared body wrapped through the standard Compose runtime entry point instead. Each body's integer key, its flag, its field type and its field name must stay as they are. This matters because an opaque helper is hard to read and to maintain, and it is fragile whenever the runtime is upgraded.

Today each public static field (`lambda_1` through `lambda_5`) is built by calling `new a_2(key, Body.INSTANCE, false)`. The key is a distinct integer and the body is the matching `ComposableSingletons$AttachmentsScreenKt$N.INSTANCE`. The fields are typed `Function2` or `Function3` depending on the body's arity. Nothing about `a_2` makes its role clear. The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance` for building exactly this kind of singleton wrapper, so I will switch to that and leave no dependency on the opaque class.

I prefer the public factory to keeping the local class or constructing the runtime's implementation class directly. The factory is the supported entry point, and it keeps these holders aligned with whatever the runtime does internally. The main trap is argument order. The current constructor takes the key, then the body, then the boolean. The factory takes the key, then the boolean, then the body. Every call has to be reordered carefully.

The keys must be copied unchanged, because they probably serve as the group identity the runtime uses. The `false` flag must also stay `false`. The factory's return type is probably usable both as a `Function2` and as a `Function3`, since the declared field types stay mixed; I still need to confirm that. The same rewrite applies to the sibling holders for the Cleanup, Improve, Claude and Calendar screens, and probably to others. Some of those use an import and some use fully qualified names. After the edit I should search for any remaining reference to `f0.a_2` in the project.

A test should check three things for each field:
- it is non-null and assignable to its declared function type;
- it keeps its original key;
- invoking it with a composer still runs the intended body.